The add-homework screen can crash or get stuck. Pressing submit before the teacher's course list has loaded, or getting back a course response with no usable rows, crashes it. Dismissing the deadline date picker with back or an outside tap leaves the picker unable to reopen. Submitting early should show the "please input course name" prompt, and the date picker should always be reopenable.

Right now the course callback passes whatever `JsonUtil.convertJsonToList` returns for "rows" straight into a new `TeacherCourseListAdapter`. That result is probably null when rows is missing or malformed. In `doAddHomeWorkReq` I cast `courseListView.getAdapter()` and call `getCourseId()` with no check. Before any course response has set an adapter, that is a NullPointerException. I'll bail out of the callback when the list is null and treat a null adapter as an empty course id. That way the existing `TextUtils.isEmpty` check shows `please_input_course_name`, and I don't need a separate message.

The date dialog only clears `dialogIsShow` in the button click handler. A cancel skips that path, so the flag stays true and, presumably, the dialog never shows again. An `OnCancelListener` that resets the flag covers back and outside taps. `UpdateHomeworkActivity` needs the same listener. The other course-loading screens need the same null guard. Tests should cover submitting while the course request is still pending, and cancelling the picker before picking a date.